The payment success screen has fallen out of step with the code around it. Its layout binding and the success config it renders now use different member names. The click helpers it calls are meant to be used as extension calls. The other activities now create their view bindings through a shared factory instead of inflating directly. The screen should build its binding the same way, read the current field names, and subscribe to clicks in the current style. Closing, continuing and the title, subtitle and body text must behave exactly as they do today.

Right now the activity creates its binding by calling PaymentSuccessBinding.inflate(layoutInflater) inside the unsafe lazy. It then reads rootLayout, closeButton, continueButton, titleText, subtitleText and bodyText from it. The title observer reads title, subtitle, body and formatArgs from the config. Both click streams are built with clicks(view) as a plain function call and tied to the lifecycle with bindToLifecycle(disposable, owner). None of this matches what the binding and config expose now. The root is rootView, the close target is touchOutside, the continue button is doneButton, and the text views are titleTextView, subtitleTextView and bodyTextView. The config carries titleId, subtitleId, bodyId and bodyArgs. clicks and bindToLifecycle are called on the receiver.

For creating the binding, I could keep the direct inflate, since it is the obvious local option. But the other activities now go through a ViewBindingFactory built with the activity and an integer selector, then invoke it and cast the result. I'll do the same here with selector 6 and a cast to PaymentSuccessBinding, so every screen creates its binding the same way. I'm not sure what the selector means beyond choosing the layout, so I won't rely on anything else about it. The factory imported here sits in a different package from the one the other screens import, so I need to check that it resolves and that 6 really produces this binding. A wrong selector would only fail at the cast, at runtime, the first time binding is touched in onCreate.

The other screens carry a zero constant in their companion object that their helpers read. One comment says the factory reads it before inflating. So I'm adding a companion with DEFAULT_FLAGS set to 0 here too, and I need to check that whatever reads it finds it under that name.

Everything else in onCreate stays as it is. Both buttons keep the 2000 ms throttleFirst window. Close still goes to onBackPressedDispatcher.onBackPressed(). Continue still pushes viewModel.paymentSuccess into mutableAction. The bottom sheet is still set to state 3 and keeps PaymentSheetCallback. The lifecycle owner is still found by casting the view's context, so a null owner behaves the same way as before. In the title observer, bodyArgs must still be spread into getString as positional arguments. Passing the array as a single argument would quietly break the formatting. The screen tracking in onStart doesn't change.

A test should launch the activity and check that the binding comes out as a PaymentSuccessBinding. It should check that the text views show the strings for titleId and subtitleId, and the body formatted with bodyArgs. Tapping touchOutside should trigger back navigation. Tapping doneButton should emit paymentSuccess once, and a second tap within 2000 ms should be ignored. Recreating the activity should redraw the text from the view model without repeating the first-creation work.